The store and subscription screens are being kept out of the build for the line budget, yet the merged back-press callback still has branches for them (cases 13 and 14). It still imports StoreFragment and PurchaseSubscriptionFragment, so the built class keeps depending on screens that are not there. I want the callback free of those two screens, with their back handling kept aside unchanged. That way they can be restored together later, and the remaining cases must behave exactly as they do now.

Right now BackPressCallback switches on a case number and casts the owner to a screen-specific fragment. Cases 13 and 14 cast to StoreFragment and PurchaseSubscriptionFragment. If the fragment's _binding is non-null, each finds the NavController and tries popBackStack to destination 2131362339. If that fails it navigates there, and on any exception it disables itself and re-dispatches the back press on the activity. Both cases import their fragment classes, so the callback can't compile without the store screens. Those screens are being held out of the build, so these two branches have to go.

I'll cut cases 13 and 14 and their two imports out of the callback. They go into the held-aside fragment that already carries case 10, and its header comment gets updated to name all three cases. The dispatching click listener gets the same treatment for its kinds 6 and 7, the buy buttons. I'm moving the branches verbatim rather than stubbing them with a no-op or a default fallthrough, because a stub would have to be undone later and could hide a wrong case number.

The edge to watch is fallthrough. Case 12, the statistics screen, currently ends its catch and its else with return and then flows into case 13's label. After the cut, its trailing returns must still close that branch before the next label, and the remaining structure has to stay balanced. A test should pin down that the statistics back press still pops or navigates exactly as before, and that no code path still dispatches case 13 or 14 to this callback. That second point probably needs checking wherever these cases are registered.